Our code declares two-argument callbacks through a project-local TwoArgFunction interface instead of Kotlin's standard two-argument function type. That means Compose lambdas and Kotlin function references have to be cast into our own interface, and values of our type cannot flow back into Kotlin APIs. Every two-argument callback should use the standard Kotlin function type, including the matcher that SplitRangeSequence holds.

SplitRangeSequence stores a matcher typed as TwoArgFunction<CharSequence, Integer, ValuePair<Integer, Integer>>. The constructor accepts a wildcard-typed TwoArgFunction, null-checks it and casts it down to the concrete type. The static getMatcher exposes the stored matcher as a raw TwoArgFunction. I want the field, the constructor parameter, the cast and the getter's return type to name kotlin.jvm.functions.Function2 instead, with the import swapped to match. The generic shape and the null checks stay exactly as they are, so the sequence's behaviour does not change.

A wrapper or adapter between the two interfaces would keep the duplicate type alive and add an allocation per callback. Moving every implementer and holder to Function2 at once is cleaner. The same migration has to happen together in the other classes: ComposableContent, KeyedContent, RangeListInvoker, OperationSkipToEndOfCurrentGroup, AnnotatedTextInvoker, the OperationResetSlots lambdas and ReadIfAbsentReference. Because getMatcher's return type changes, its callers need checking, as does anything that passes a matcher into the constructor. A test should build a SplitRangeSequence with a Function2 matcher and check that iterating yields the same ranges as before. It should also check that getMatcher returns the very instance that was passed in.